The game guide screens load their categories and articles from the server, but on some responses the list and category labels stay empty. The guide and its article detail should show the content the server returns, instead of silently showing nothing.

In GameProfileV2 the response handler overrides onStart and then the JSON-typed onSuccess. The raw byte[] variant of onSuccess is not overridden, so it runs whatever the base handler does with the bytes. If the base handler cannot turn the body into a JSONObject, probably because of the content type or a prefix on the body, the JSON callback never fires and the UI stays blank. GameProfile and GameProfileDetail have the same handler shape and need the same fix.

I am overriding onSuccess(int, Header[], byte[]) to hand the bytes to a shared Tools.parseJsonHere, so the JSON callback still does the real work. The alternative is to parse inline in each activity, which would copy the same logic three times. What the helper does with bodies it cannot parse still needs a look. A test should start the app against the backend, open the guide, and wait for the category labels and article titles in their order. It should then open an article and check that the detail WebView receives the page data.